The page-range holder that the salvo fragments use, CurrentView, has misleading names. Its "selectedIndex" is really the first camera slot on a page, and its "totalCount" is really the exclusive end of that page's slot range, not a count. Every loop that pauses, resumes, stops or seeks players reads as if it runs from a selection up to a total. The SalvoEightFragment comment even has to warn that the total count is not a count. I want the holder and every caller to read plainly as a half-open start/end range, with behaviour left exactly as it is.

In this fragment, getCurrentView builds a CurrentView for a pager position. It sets the selected index to pagerPosition times 2 and the total count to that value plus 2. A comment already explains that the end is exclusive: page 3 gives 6 and 8, which covers cameras 6 and 7. pausePlayingVideos, resumePlayingVideos, the loop that skips null pages and stops the rest, and showPlaybackAt all iterate from getSelectedIndex while below getTotalCount. The two orientation methods copy the selected index into a local and loop to that value plus 2.

The trouble is purely in the names. "Selected" suggests a user choice and "total count" suggests a size, but the pair is used as [start, end). A reader has to decode this in each loop. A future change could easily treat totalCount as a length and add it to the start, which would go past the page and into the next one. The four-camera and eight-camera fragments and the create/edit fragment have the same pattern, so the confusion is everywhere CurrentView is used.

I rename the fields and accessors on CurrentView itself to startIndex and endIndex, with matching getters and setters, and update every caller. I also considered keeping the old accessors and adding better-named aliases. That would leave two names for each field, and the holder is small and only used internally, so a clean rename is better. Another option is to store a count instead of an end and change the loops to start plus count. That would change arithmetic at every call site for no gain, and the half-open end already fits the existing loops exactly. So the values stay the same and only the names change. I also reword the class comment to call the holder a half-open range of camera slots and keep its note that nothing validates start against end. The SalvoEightFragment comment that apologised for the name becomes a plain statement that the end is exclusive.

In this file, the orientation methods get their local renamed from selectedIndex to startIndex. They keep looping to startIndex plus 2 rather than reading the end index. That matches current behaviour and I am not changing it here. The margin flags, the layout params and the comment explaining page 3 all stay as they are. The behaviour for a null page view also stays the same: getCurrentView still stores whatever the adapter holds for that position.

The other places that need updating are the public fields and accessors on CurrentView, and every caller in the four-, eight- and create/edit fragments, including updateItemHeights and the page-pause loops there. Since the fields are public, I also need to search the project for any direct field access to selectedIndex or totalCount on a CurrentView. Anything I miss should show up as a compile error, because the old names will no longer exist.

Behaviour must stay identical, so a test should pin it down. For this fragment, getCurrentView(3) should give start 6 and end 8, and getCurrentView(0) should give 0 and 2. The four-camera version should give 8 and 12 for page 2, and the eight-camera version 24 and 32 for page 3. A test of pausePlayingVideos or showPlaybackAt that counts stop and seek calls should see exactly the page's slots, once each, with all stops happening before any seek.